The web screens in this fragment reach their loading spinner through a field named `progressView` on the progress-wheel binding. Other screens already use a differently named field for the same spinner. The spinner is now addressed through its binding root, so the web fragment should show and hide the spinner the same way, through the root. Otherwise it stops compiling, or it toggles the wrong view.

ContentWebFragment toggles `binding.progressWheel.progressView.visibility` in five places. It sets VISIBLE in the async task's `onPreExecute` and GONE once the content is loaded into the web view. It sets GONE once while configuring the WebView. In the WebViewClient it sets VISIBLE in `onPageStarted` and GONE in `onPageFinished`, and each callback first checks `isVisible`. The sibling web fragment uses the same `progressView` name. The points fragment instead uses `indicator` for what is probably the same included layout. The shared progress layout is being unified so callers use the included binding's `root`. That means the `progressView` accessor probably stops existing, or at least stops meaning the whole spinner.

I will switch every access to `binding.progressWheel.root`. I'm not giving the inner view a common id, because hiding the root hides the whole spinner no matter what the inner view is named. The `isVisible` guards and the VISIBLE/GONE order stay exactly as they are. WebFragment and EnelPointsFragment need the same rename. The included progress layout and any other users of `progressView` still need a look. A useful check is that the spinner appears when a page load starts, disappears on finish, and hides after the async content loads.